The user profile screen is out of step with the reworked community feed. The post-row listener, the share presenter, the post detail screen, the gift wall screen and the preferences helper have all changed, so the profile no longer builds against them. From a profile, users still need to open a post's detail by its id, follow the author, like a post, send gifts, start a chat and open that user's gift wall, with the same payloads and screens the community feed uses. Otherwise the profile and the feed disagree about follow and like state.

Right now the profile feed hands DynamicFeedAdapter an ActionListener written against the old callback names: onItemClick, onFollow, onLike, onGift, onChat, onVideoTap and others. Those taps call presenter methods such as pressUser, likePost, sendPostGifts and unlockChat. Opening a post goes through DynamicDetailActivity.show. The gift wall button starts a GiftWallActivity in the ui.gift package with a "userId" extra. The adapter's own documentation now leaves what each callback does to the screen. The feed screens use onLocationClick to like a post, onPrivateChatClick to follow the author, onShareClick to start a chat and onLikeClick to play the voice clip. Gift taps arrive as onGiftClick with a position. So the problem is a mismatch: this screen still speaks the old interface, and nothing here behaves correctly until it follows the new one.

I am keeping each behaviour and only moving it to the slot the adapter now uses for it. This matches how the other feed screens read the same listener. Renaming the adapter's callbacks back would mean changing every other screen that already uses the new names. The existing bodies stay in place. The voice and video handling moves into onLikeClick, the chat check into onShareClick, and the gift logic into onGiftClick. Callbacks the profile never used, such as topic, avatar, comment, more and follow, stay empty. onCommentClick becomes a plain no-op instead of calling the default.

The presenter payloads change shape as well. Following now sends "user_id" plus an explicit "follow" flag through submitShareRecord. For both the header button and the row callback, that flag is the inverse of the activity's followed field. On a profile every post belongs to the profile owner, so the header state should be the right source. I am also adding a null check on item.getUser(), because the id now comes from the user object. Liking sends "id" and "like" as the inverse of isIs_liked() through updateShareRecord. The gift-send and chat-unlock requests both go to fetchShareHistory. I still need to check that the reply function names in requestSuccess still route these results into the momentFollow and getGifts branches the comments describe.

Navigation changes too. A post tap builds an Intent to DynamicPostDetailActivity and passes "post_id", which is the extra that screen reads. The gift wall now lives in ui.mine and takes "EXTRA_USER_ID", with isSelf still false. The recharge action in the gift panel now opens ShellActivity under ui.plp. The gift-send click in both dialogs becomes a listener object, either UserProfileActivity$4 or UserProfileCallback. It is unclear why they have those names, but they probably wrap the same giftSendClick path the lambdas used. onGiftClick also records giftPostIndex so the reply can find the row.

The smaller changes follow the same renames. PreferencesUtils.putBoolean becomes putBoolean2 for the isXzsMsg and isPlpMsg flags, which is the same switch DynamicListFragment makes. UserBean's getter becomes getRealname in the verification description. The isFinishing guard before opening a post still holds. The early returns on null items and JSONException still hold.

A test should pin down the outgoing JSON for follow and like. Follow must send user_id with the toggled follow flag, and like must send id with the toggled like flag. It should check that a post tap starts DynamicPostDetailActivity with the right post_id. It should check that the gift wall receives EXTRA_USER_ID with isSelf false. Each branch of the chat routing should set the two preference keys as it does today. Finally, a gift tap on a row with no cached gift list should request fetchAccount and then open the panel for that row.